The greeting test in FeedHeaderAndGreetingTest is flaky. It runs the scheduler for a fixed 1500 ms and then expects the "打招呼成功" toast. When the backend responds slowly, that toast is not there yet and the test fails even though the feature works. The test should wait for the outcome, not guess a delay.

Today the test logs in, clicks the say-hello button on the second feed item, and calls StartFlow.run(1500). It then asserts that the latest toast equals "打招呼成功". The request goes through the real HTTP stack to a test server, so how long it takes is not fixed. When the response lands after the 1500 ms window, the assertion sees no toast or an old one. A larger fixed delay would only push the flake further out and slow every run.

I'll replace the sleep-then-assert with a wait on a condition, using the file's until helper. It polls until the latest toast text equals "打招呼成功". I probably need to check how that helper bounds its wait and reports a timeout, so a real failure still fails and does not hang. The later checks stay as they are. After layout(feed), the label should read "已打招呼" and the button should be disabled. Waiting for the toast first means those checks run after the response has been handled. The same fixed-delay pattern appears in the other feed and start-path tests, so they get the same treatment.